When offline IM messages come in across several pages, the broadcast sent after the last page carries only that page's rows, not every page fetched. The app should fetch all pages in sequence and deliver one broadcast that holds every received row.

In checkImMsg, once a page arrives I save it, move DBlist into DBlist2 and clear DBlist. When hasNext is 1, the code builds a new Client and calls chat with a fresh SendMessage of type 1280. That probably starts a separate worker, which has its own DBlist2. So the rows this worker built up never reach the broadcast, and only the worker holding the last page sends one, carrying just its own data.

My fix is to stop creating a Client. Instead I build the next SendMessage, set its mode to 0 (the value the old chat call passed), and add it to this worker's mImMsg queue. That way the same worker handles the next page and DBlist2 keeps growing until hasNext is no longer 1, and only then does sendBroadcast fire. I still need to check that the worker loop really picks up items added to mImMsg while it is running. I also need to check that DBlist2 is cleared or consumed somewhere after the broadcast, or later fetches will send stale rows. A test should feed a reply with hasNext 1 followed by a final page and check that a single broadcast includes the rows from both.